The recording screen, like much of the codebase, calls EventBus through cryptic single-letter methods (c(), j(), o()) and imports BaseActivity and ActivityLifecycleListener from odd package paths. Callers should use the readable EventBus API (getDefault, register, unregister, post) and the proper package locations, so the code stays understandable.

Right now RecordVideoActivity registers itself with EventBus.c().j(this) in onCreate and unregisters with EventBus.c().o(this) in onDestroy, just before cleanupAfterExit runs. It imports BaseActivity from page and ActivityLifecycleListener from holder. Those short names hide what is happening. Other classes mix c() with getDefault() and call f() to post. I want every call site to use the named API: getDefault(), register, unregister and post. The base classes should come from app.base.page and lifecycle. Putting an alias layer over the cryptic methods would only spread the confusion further, so I am renaming them at each call site.

In this activity the register and unregister calls keep the same spot in the lifecycle. No behaviour should change. The same rename has to happen in every other caller, including fragments, presenters, views and interceptors, or the build breaks. The EventBus class itself probably needs a look too, to confirm it exposes these names. Compiling is the main check. A light test could confirm the activity still receives events between onCreate and onDestroy and no longer receives them after it is destroyed.